Several UI and sorting classes still route their null checks through app-local helpers (app.util.Intrinsics, app.util.k_2, cd.k_2) rather than the standard Kotlin runtime class. RepoListContent should use kotlin.jvm.internal.Intrinsics like the others, so there is one well-known implementation and no duplicate helper to maintain.

In RepoListContent, the open-mode row builds its test tag by lowercasing mode.name() with Locale.ROOT and appending it to "repositories.open.", so Community gives "repositories.open.community". Before concatenating, it calls app.util.Intrinsics.checkNotNullExpressionValue on the result with the message "toLowerCase(...)". That check guards a value that toLowerCase never returns as null. Moving to kotlin.jvm.internal.Intrinsics therefore should not change what the user sees, only which class does the check.

I drop the app.util.Intrinsics import and call the runtime class by its fully qualified name, as SortComparator in app.clink.support does. This keeps the file's imports free of any Intrinsics name, so it cannot pick up the wrong class. Other files add a plain import instead, which is fine where nothing else clashes. I still need to check whether anything else uses app.util.Intrinsics before that helper can go. A test should confirm the tag for each PackListMode is unchanged, for example "repositories.open.community", even under a Turkish default locale.